The attribute cap fixer raises every positive double field of a ranged attribute to Double.MAX_VALUE, not just the upper limit. When an attribute has a positive minimum, that minimum also becomes Double.MAX_VALUE, which breaks the attribute's valid range. Only the maximum bound should be lifted; the minimum must stay as it is.

Right now the fixer loops over the double fields declared on RangedAttribute and calls patchPositiveDoubleField on each one. Any field holding a positive value gets pushed to Double.MAX_VALUE. That is fine for the maximum bound, but an attribute whose minimum is above zero ends up with its lower bound at Double.MAX_VALUE too. I can't tell fields apart by name here, so I'll use their values. The maximum bound should be the largest double declared on the class. I'll read each double field, keep the one with the highest value, and patch only that one. Reads go through a small helper that returns NaN if reflection fails, so a field that can't be read doesn't throw out of the scan.

The comment needs rewording. The risk changes: a non-bound double larger than the maximum would now be raised instead. patchPositiveDoubleField probably still refuses non-positive values, so an attribute whose largest double is zero or negative stays untouched and nothing is logged. A test should build a RangedAttribute with a positive minimum below its maximum. After the fix runs, the minimum must be unchanged and the maximum must be Double.MAX_VALUE.